The `BuildCompat` init block calls `register` on a project-local `SdkLevelRegistry` for levels 30, 31, 33 and 1000000 instead of asking the platform. It should query the real SDK extension versions from Android's own API, so behaviour on devices reflects what is actually installed.

Today the `BuildCompat` init block has four checks that are each guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. Each one calls `SdkLevelRegistry.register(n)` with 30, 31, 33 and 1000000. That registry is our own helper, not a platform API, so nothing here reaches the device's extension information. I want the platform's `android.os.ext.SdkExtensions`. Importing it under the alias `SdkLevelRegistry` keeps the call sites' receiver name unchanged, and I switch each call to `getExtensionVersion`. The existing R guard still fits, because that API is available from R onward. 1000000 probably denotes an extension constant such as ad services. I should confirm that querying every one of these IDs on an R device does not throw.

The returned versions are discarded for now, which is acceptable if the goal is simply to exercise the platform lookups. Still, it is worth checking whether callers expected the old `register` side effect. The local `SdkLevelRegistry` class, along with its uses elsewhere, probably needs removing or renaming so it is not confused with the alias. A test should run the init block on an R-level environment and confirm that it completes for all four IDs.